In the login dialog, a failed login overwrites the signed-in account. A wrong password replaces the saved user with the rejected response. If the server is unreachable, the login thread crashes. A failed attempt should report failure and leave the previously signed-in user untouched.

Right now the login thread parses the response with um.parseJSON and then, without any check, saves it to XML. It also remembers the username, turns on auto-login, and sets and stores the user through UserDeclare. Only after all that does it call onPostLogin with whether user.getCode() == 5. So a rejected login, for example one with code 1, still replaces the stored account. When the server is down, parseJSON probably returns null, and the first user.toString() or user.getUsername() call throws inside the thread.

My plan is to compute a single accepted flag: the user is non-null and its code is 5. All the persistence goes behind that flag, and the same flag goes to onPostLogin. The log line should concatenate user instead of calling toString() so it tolerates null. I still assign UserManager.currentUser and callbackUser as before, so the callback still receives the rejected user and its code.

The registration path in LoginActivityImpl needs the same guards against a null parse. A test should sign in and then try a wrong password. It should assert that the result carries code 1 and that the stored username is unchanged. With the server stopped, it should assert that the thread throws nothing and the user is still kept.